The generated data-binding classes, including YearListBinding2, override their lifecycle methods under single-letter names (g, o, p, v). These do not read as the standard binding hooks, so the classes are hard to follow and do not clearly line up with the binding base class contract. The wanted outcome is that each class uses the framework's standard method names. Each class should also handle variable-setting and field-change callbacks explicitly.

Right now YearListBinding2 keeps a single mDirtyFlags long that starts at -1. In the constructor, after it clears rootLayout's tag and sets the root tag, it calls p(). p() sets the flags to 0x1L and then calls v(). g() clears the flags, and o() reports true whenever they are nonzero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each override and each call to those names. I'm also updating the comment in hasPendingBindings that mentions p(). The class binds no expressions, so setVariable simply returns true and onFieldChange returns false.

The same pattern repeats across the sibling binding classes: FingerEnrollBinding2, ImageTileBinding, DialogButtonsBinding, PendingApprovalBinding, SuccessDialogBinding4, DateInputBinding and others. They should all change together so that every override matches the base class signatures. I still need to confirm that the superclass, SpinnerListBinding, and its base class declare these exact names, or the @Override annotations won't compile. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.